Applying for a shop from the Mine tab's 我要开店 form records the wrong data. The sale type the user picks is not what gets validated and submitted, and the application type goes to the server as the form's own label, not the 1/2 code it expects.

In the authentication fragment's submit handler, saleType is read from tvType, not tvSaleType. tvType probably shows the form's type, so it is rarely empty. That means the select_sale_type check does not catch an unpicked sale type, and the value submitted is not what the user chose in the ll_sale_type picker. The fix is to read tvSaleType, so the empty check and the submitted value both reflect that picker.

The second problem is in the getQNToken callback, which hands the fragment's type argument to commit unchanged. That is a word such as "personal", but the server probably wants "1" for a personal application and "2" for the other form. I will map the value at the call site, "personal" to "1" and anything else to "2", and leave commit's signature alone. Any type other than "personal" becomes "2", so I still need to check which other values the activity passes in. A test should show two things. Submitting without a sale type must stop at the toast. A full submission must store the picked sale type, code "1" or "2", and the four uploaded image URLs in order.